The comparison feature of the timerange helper currently offers more than we want to support. Besides comparing with the previous period, quarter and month ranges can also be compared with the same period one year earlier. Week and day ranges have their own comparisons too. These extra modes give awkward results: a leap-year February leaves a day with no partner, and DST days have 23 or 25 hours. They also complicate slot alignment. We want to narrow the feature to three cases: previous quarter, previous month and previous year. The test should describe only that behaviour.

The helper builds slot holders for a selected range, and a comparison setter then adds a second set of times to those holders. `comparisonSlotsForBothModes` checks this in both modes. Passing true gives the previous period, such as Q1 against Q2 or March against April. Passing false gives the same range a year back. The test also covers the year comparison on monthly slots, and the week and day comparisons on daily and hourly slots.

The hard cases all come from the extra modes. February 2024 against February 2023 produces 28 paired holders, so the 29th day has no comparison. A day is compared with the 23-hour day before it, and another day with the 25-hour day on the same date a year earlier. Each of these needs its own alignment rule, and I do not want to keep maintaining and explaining that. So I am narrowing the supported comparisons to previous quarter (true), previous month (true) and previous year.

I could keep the false branches and only stop exposing them in the UI. But the behaviour would still exist, and its only protection would be a test with nobody depending on it. Removing it from the tested contract is cleaner. The calls I keep still pass true to `setComparisonPreviousQuarter` and `setComparisonPreviousMonth`. Whether that boolean should stay, or be dropped from those setters and their callers, still needs a look across the project. For now I leave the tested calls as they are. `setComparisonPreviousWeek` and `setComparisonPreviousDay` probably go away or lose their callers, so I need to search for their uses and remove or adjust them in the code and the UI wiring.

The edge case I keep is the unequal-length month. April has 30 days and March has 31, and the expected result is 31 holders: one holder carries only comparison times appended at the end. The quarter-by-week case still expects 14 holders for Q2 against Q1. The year case still expects 12 monthly holders against 2022. The comment above the quarter case changes to say it is the previous-period case, and I move the year case after it so the order matches the remaining modes.

The test should pin down, for each remaining mode, the number of holders and the exact comparison start and end. For the month case it should also check that the longer comparison period adds holders with only comparison times. The test name mentions both modes, which is now a little misleading, so I may rename it if nothing else refers to it.